The IMA ad player no longer fits the reworked player manager, which now hands out player wrappers and releases them through a new entry point. The ad player still uses the old player type, URL resolver and state-listener contract, so it cannot create, track, listen to or release its ad stream. It should load and release ads through the current manager, still release the shared player only when that player is its own, and keep reporting volume to IMA. When content starts playing again, the ad player should pause and its picture should be covered.

Today ImaVideoAdPlayer holds a ManagedPlayer and takes a MediaUrlResolver. It implements PlayerStateListener, and onVideoSizeChanged and onSeekCompleted carry @Override against that interface. To start an ad it calls releasePlayer(true) on PlayerManager if any player is current, then createPlayer with the URL, a false flag and cachedPosition. If that returns a player, it reports playerCore's volume to IMA and subscribes through getEventDispatcher().addListener(this). On release it calls releasePlayer(true) only when getCurrentPlayer() is still the same object as its own mediaPlayer, then nulls the field.

PlayerManager now keeps a PlayerWrapper. getCurrentPlayer returns that wrapper, release(clean) tears it down, and listeners hang off getListeners(). The ad player's field type, its calls and its listener contract no longer match. The resolver has also moved to SourceUrlResolver, and ImaNativeBridge has to build that one and pass it in. So I am porting the class: mediaPlayer becomes a PlayerWrapper, I load through load and release through release(true), and I subscribe via getListeners(). The class then implements PlaybackListener and SourceListener in place of PlayerStateListener.

I am keeping the identity check getCurrentPlayer() == mediaPlayer rather than switching to the new getCurrentUrl. A URL comparison would be fooled if content and an ad, or two ads, share a URL. The object check says exactly whether the shared player is still ours. It also only works if mediaPlayer and getCurrentPlayer have the same type, which the wrapper gives us. When load returns null, mediaPlayer stays null, and I skip both the volume notification and the listener registration, as today. Before each load I still release any current player, because only one managed player exists at a time.

onVideoSizeChanged and onSeekCompleted lose their @Override. PlaybackListener and SourceListener probably don't declare them, so an annotation there would fail to compile. I keep the empty bodies in case something calls them directly, but I should check whether anything still does. onTimelineChanged(Timeline, Object) is a new callback I don't need, so it stays empty.

The wanted behaviour when content resumes is a new onDeactivated callback that calls playerInstance.deactivate(), so the ad player pauses and its surface is covered. PlayerManager already has the opposite path, where a provider that plays again gets its surface back uncovered. I still need to confirm that deactivate exists on PlayerManager with that meaning, and which listener interface delivers onDeactivated to us. I should also check whether deactivating while mediaPlayer is null or already released is harmless. Anything else that built ImaVideoAdPlayer with a MediaUrlResolver, or relied on its being a PlayerStateListener, needs updating as well.

Tests should cover four things. First, releasing the ad calls release(true) and clears mediaPlayer only when the manager's current player is our wrapper. If another load has since replaced it, neither should happen. Second, starting an ad releases a pre-existing current player before loading, registers the ad player on the new wrapper's listeners, and reports the content volume. Third, a null result from load leaves no listener and sends no volume update. Fourth, onDeactivated delegates to the manager's deactivate exactly once.